The edit views register zoom callbacks against a matrix-listener interface named b_2, whose single method is a(). That code sits in the third-party imagezoom package. Nobody can tell from those names what the callbacks do. The app-owned zoom pieces should live in the app's own package and use descriptive names, with behaviour unchanged.

Today ZoomRefreshCallback implements b_2 from it.sephiroth.android.library.imagezoom. Its a() calls view.animateToCurrent() on the held BaseEditView. BaseEditView registers it through mImageView.a(...). ImageViewTouchEx calls the listener from onImageMatrixChanged. That class is the app's own subclass of ImageViewTouch, but it sits in the library's package, so the listener and its method get unclear names there. I am moving ImageViewTouchEx into com.solmelin.lib.imagezoom. It still extends the library's ImageViewTouch, which gets imported. I am also renaming the listener to OnMatrixChangedListener with onMatrixChanged(). A rename inside the library package would still mix app code with the vendored library.

This class only needs a new import, a new implements clause and the method renamed to onMatrixChanged. The body still calls animateToCurrent(). Every other implementer across the edit, trans and org.cynefen.slideshow.edit.view packages needs the same change, and so do the call sites in BaseEditView, including the null cast that clears the listener slot. The comments still refer to a(); that wording probably needs a look too. A test should check that a matrix change on ImageViewTouchEx calls onMatrixChanged exactly once, and that clearing the slot with null stops any further calls.